The cancel helper in TaggedFieldSerializerTag takes a layout direction, but it is typed as the project-local DrawerViewModel rather than Compose's own LayoutDirection. Callers that read LocalLayoutDirection get a Compose LayoutDirection and cannot pass it straight in. The helper should accept LayoutDirection directly, with its behaviour unchanged.

Today cancel(model, lostState, value) takes a DrawerViewModel. It returns the negation of value unless model is Rtl and lostState is not onLost.nextFloat; in that one case it returns value unchanged. Elsewhere, callers such as FrameCounter.build are moving to real Compose types. There, the result of consuming LocalLayoutDirection becomes a LayoutDirection instead of a DrawerViewModel. Keeping the old parameter type would leave cancel out of step with those callers.

So I only change the parameter type to androidx.compose.ui.unit.LayoutDirection, compare against LayoutDirection.Rtl, and add the import. The condition itself stays exactly as it is. I am not adding an overload or a conversion from the old type, because it is probably being dropped across the project. Any other callers of cancel still need a look to confirm they pass a LayoutDirection. A test should pin down that only Rtl combined with a lostState other than nextFloat leaves value as it is. It should also check that Ltr, or lostState equal to nextFloat, inverts value.